The planning document-scan screen still works against the old document model, meaning the legacy document session and picture types with their transfer-status enum. Meanwhile the shared scan base class, the document store and the picture controllers are moving to the newer picture domain model under com.galdavik.txflexapp. Until this screen follows, the two models disagree and the screen no longer fits the APIs it calls. The screen should list, inspect and report unsent scanned pictures using the same picture and session types and sync status as the at-work scanner and picture controller. Its behaviour should not change.

At the moment this activity imports DocumentSession and Picture from the documents package. refreshDocumentList asks documentStore.getDocumentsFor with the planning item id, CheckType.DOC_SCANNER and the current session id. getSessionPictures returns a List<Picture> from documentRepository.getRecordsFor. hasUnsentDocuments loops over those pictures and compares getTransferStatus() against TransferStatus.NOT_SENT. onSettingsApplied and getDocumentRequest both hand out a DocumentSession. onCreate calls imageProcessor.process on the app context and the planning item.

The other scan activity and the picture controllers are switching to PictureDocSession, PictureInfo and PictureSyncStatus. The sessionController and the shared base class are probably switching too. getDocumentRequest is an override, so its return type has to line up with whatever BaseDocumentScanActivity now declares. The way to fix this is to move this screen onto the same types. Keeping local adapters between the old and new types would leave two models in play, and ending that is the reason for the migration.

Most of the work is swapping types. The local variables in hasUnsentDocuments and onSettingsApplied become PictureDocSession, and getSessionPictures returns List<PictureInfo>. The status check reads getStatus() and compares to PictureSyncStatus.NOT_SENT. TransferStatus.NOT_SENT is no longer the right constant, and comparing values from two different enums would either fail to compile or never match. The debug log in that loop should print getStatus() so it reports what is actually being checked. The store lookup becomes getPicturesForSession with the same three arguments. The image processor's entry point is now apply instead of process, and it is called with the same context and planning item. The session id still comes from getSessionId() on the controller's document. That matches how the at-work activity and PictureController now read ids from PictureDocSession.

I keep the TransferStatus import for now. Other parts of this class that I am not touching may still refer to it, and I need to check that before removing it. The comment restore in onSettingsApplied depends on getComment(), which PictureDocSession still provides, since the controller logs it. The null guards stay the same. getDocumentRequest still returns null until the controller exists, and refreshDocumentList still does nothing without a controller and a document.

Edge cases stay as they were. hasUnsentDocuments returns false when there is no session, when the list is null or empty, or when no entry is NOT_SENT. Pictures in REQUEST_SEND or any other non-NOT_SENT state still do not count as unsent, which is exactly how the code behaves today. I still need to check that documentRepository.getRecordsFor really returns PictureInfo now, and that the new store method filters by session the same way the old one did.

A test should build a session with pictures in mixed states. It should check that hasUnsentDocuments is true only when at least one picture is PictureSyncStatus.NOT_SENT, and false for an empty list or a missing session. A second check should confirm that refreshDocumentList passes the planning item id, DOC_SCANNER and the controller's session id through to the store.